The register and unregister methods on StateHandler take a parameter called obj, which says nothing about its role. A reader or IDE hint should make clear that the argument is an event-bus receiver. The public method names and the behaviour must stay exactly the same.

Right now register(Object obj) checks eventBus.isRegistered(obj) and registers only if the object is not already registered. unregister(Object obj) does the reverse and only unregisters objects that are registered. Both wrap the bus calls in a try that swallows any exception. The logic is fine, but "obj" gives no hint of what callers should pass. Someone reading a call site or a parameter hint has to look at the comments to learn it is a bus subscriber.

I'll rename the parameter to receiver in both methods, which matches the existing comments ("registers an event-bus receiver"). I'll leave the duplicate-registration guard and the exception swallowing as they are. A parameter name is not part of the Java signature or binary interface, so callers need no changes. No test change is needed beyond the existing ones, which should still pass.